When a data structure write operation reaches the write-through provider, the element block is read wrongly. The writer sends a flags byte, a count and then every element. The reader expects a single bare element, so anything after it is misread. Multi-element operations need to arrive intact.

Today getData in WriteThruProviderDataStructureItem handles two shapes of data. One is a Map entry, a string key paired with JSON value bytes. The other is a single JSON byte array. The wrapper's deserializer fits that: it reads one element straight after the data flag. The serializer, though, writes a flags byte and a count before the elements. So the reader is out of step with the writer, and when several elements are sent, only one could ever surface. I'm changing the reader to skip the flags byte, read the count, and collect each element. When there is exactly one element I keep the old single value, so existing single-item callers see no difference. When there are more, or none, data becomes a list.

getData then has to handle that list. For each element I build a fresh item of the same type and let its getData decode it. That reuses the existing entry and byte-array paths, and I return the list of decoded values. Separately, the serilizeObject and deserializeDependency methods currently swallow failures. That silently drops data or leaves the stream misaligned, so they should throw IOException instead. A test should round-trip List and Map operations through the real writer and reader. It should cover both the single-element case and a multi-element case that comes back as a list.